The three BLE service classes keep a counter for resending a cloud read or write step when the server replies with a message ending in "005" (the controller did not answer). Its current name is different from the name the project wants for this kind of retry counter. That makes the retry logic harder to find and compare across services. The counter should be renamed consistently in all three classes. Retry behaviour must stay exactly as it is today: the same number of resends, the same reset points, and the same failure reporting.

Today each of ServiceBle1790, ServiceBle6100 and ServiceBle6100_4G keeps an int field, cloudTries, that starts at 3. It is package-private in 1790 and 6100_4G and private in 6100. When a cloud reply fails and its "msg" ends with "005", the code checks `cloudTries-- > 0` and, if that holds, calls the same read step again. Otherwise it resets the counter to 3, calls jsonBackFaild and posts a failure message to uiHandler. The counter is also reset to 3 in every onFailure before sendCloudFailed, and after the last read step succeeds. In 1790 the 1106 step restarts from getConfigFromCloud1000 on "005", so the three tries are shared across both steps. updataConfig resets the counter once a key has been written, so the budget applies per key.

I only want a rename here. The logic already matches what the comments beside the field describe. Changing any condition, reset point or starting value would change how many times a flaky controller gets resent. Because the decrement is postfix, a starting value of 3 allows three resends. On the fourth "005" the counter reaches -1 and is immediately set back to 3 in the else branch. That off-by-one reading has to stay exactly as it is, so I am copying each expression character for character with only the identifier changed.

I considered moving the counter into BaseServiceBle so there is one declaration. But each service keeps its own state, and the counter is reset independently per service instance. Moving it would be a structural change on top of a naming one. Keeping three separate fields with the same new name is the smaller step.

Every reference has to change in the same pass, or the classes stop compiling. That covers the field declarations, every onFailure handler, each `&& cloudTries-- > 0` check, each reset in the give-up branch, the reset after a successful final step, and in 1790 the per-key reset and the nested check in updataConfig. Because the 1790 and 6100_4G fields are package-private, other classes in the same package might touch them by the old name. I still need to search the project for that. I also need to check whether BaseServiceBle or a subclass already declares a field with the new name. A clash or a silent shadowing there would change which variable the retry checks read.

A test should pin down that behaviour is unchanged. With a stubbed cloud that keeps answering "005", a read should resend exactly three times and then post booleanValue false under the caller's message code. After that failure, and after any onFailure, a new read should again get the full three resends. In 1790, "005" from the 1106 step should re-fetch 1000, with those resends counted against the same budget. For cloud writes, each key in updataConfig should get its own fresh three tries once the previous key finishes.